The server test leaves files behind: each run creates a temp directory for the stub server and a temp jar file for the download test in the system temp area, and nothing removes them. Over repeated runs these pile up. The test should clean up after itself, whether tests pass or fail.

Right now JarServerTest.startServer calls Files.createTempDirectory("jarserver") for the server root, and the download test makes its target with File.createTempFile("app", ".jar"). Both go to the system temp location, and probably nothing deletes them. The download test also derives a ".missing" sibling path from fileApp, which lands next to that file. Writing per-test cleanup in the @After or @AfterClass methods would work, but JUnit's TemporaryFolder already deletes a whole tree recursively. Because startServer is @BeforeClass, the folder has to be a static @ClassRule so it exists before the server starts and outlives every test method.

With one class-scoped folder, names are no longer random. newFolder("jarserver") is created once. newFile("app.jar") fails if the file already exists, so only one test may create it, which holds for now. The ".missing" sibling then sits inside the managed folder too. I'd check that the server process is gone before the rule deletes the folder. A good check is that the temp area holds no jarserver or app files after a run.